Config access through `ConfigManager` is inconsistent across the app. Java callers go through `ConfigManager.INSTANCE`, while Kotlin callers call it directly as `ConfigManager.getConfig()` or `ConfigManager.fetchConfig(...)`. The live-play screen should reach the config the same way every other screen now does, so the config check, the fetch and the update check keep working after the shared config holder's access point changes.

In `LivePlayActivity`, `checkUpgrade` reads `ConfigManager.getConfig()`. When the config is present, it passes `data?.upgrade` to `AppUpdater.checkUpdate`. When it is absent, it calls `ConfigManager.fetchConfig` with a `ResponseListener` and runs the update check in `onConfigReady`. The external-launch path further down also checks `getConfig() == null` and fetches. All of these calls treat `ConfigManager` as a Kotlin object. The other callers are being moved to `ConfigManager.instance`: `MainActivity` in Java, and `SplashActivity`, `PlayerActivity` and `SettingsMenu` in Kotlin. The object-style calls here probably stop compiling once the holder exposes an `instance`, so every reference in this file has to route through `ConfigManager.instance` as well.

This is a mechanical rename. I won't add a local alias or a wrapper, because the other call sites use `instance` inline and matching them keeps the code uniform. The behaviour has to stay identical. Existing config still triggers the update check at once. A missing config still triggers a fetch. A failed fetch only logs, and the listener body is unchanged. The `this@LivePlayActivity` context passed to `checkUpdate` stays as it is. Other call sites that are not in view still need a look for leftover direct calls. A test should check two things. With a cached config, `checkUpdate` receives that config's `upgrade` field. With no config, a fetch starts, and the update check runs only after it succeeds.